The app has no way to learn from the server that a newer version exists. Users on old builds are never prompted to upgrade, and the server has no way to enforce a required upgrade. The client needs to be able to ask the account service whether an update is available for this package.

AMApiV3 already declares the account-service calls the app makes, such as getServiceUrl against the app config path, each taking a RequestBody and returning an RxJava Observable. Nothing in it asks about app versions, so the new update presenter has nothing to call. I'll add checkAppUpdate as a POST to /v3/am/check_app_update. Like its neighbours, it takes an opaque RequestBody, because the caller builds an encrypted body through MainServiceRequestBody.createEncryptBody. Putting a typed request object here would mean bypassing that wrapper.

The response type, AppUpdateResponse, lives in the biz.app_update package and not among the common beans. I'll import it into this interface, which needs this module to see that package; that is worth confirming. The endpoint path and the field names in the response must match the server exactly. A test should confirm the path and method and check that a body with error_code "0" deserializes into the update fields.